ARMeasureRenderer reaches its helper library through names that say nothing, such as p_2.a(...) on the tips view and LogUtils.p(...) for a null config. I want these calls in a readable, idiomatic form, matching the other screens being cleaned up, so the renderer is easy to follow and maintain.

Right now refreshOnUiThread posts to the UI thread and passes arMeasureBinding.tvArTips to p_2.a, a static helper whose purpose is unclear from its name. setArConfig logs through LogUtils.p when the config is null, then returns before assigning this.arConfig. Nothing is broken. The trouble is that a reader can't tell what either call does. The mvvmhelper ext package probably offers the same view helper as a Kotlin extension, so I'll call tvArTips.a() and import that in place of p_2. For logging I'll use the tagged error call, LogUtils.eTag(TAG, ...), which says the level and intent outright. The other activities and view models are getting the same treatment, such as iTag, dTag and appContext, so this keeps things consistent.

I still need to confirm two things. The extension a() must behave exactly like p_2.a did, and eTag must log at the same level as the old call. Otherwise the tips visibility or the log output would quietly change. The call stays inside runOnUiThread, and the early return on null keeps its place. A test should check that a null config leaves arConfig untouched and returns early, and that the tips view still changes state on the UI thread.